The trip result screen decides what to do from a "status" integer using bare numbers such as 1, 2, 4, 0x10, 0x20, 0x80 and 0x100. The comments and log lines already speak of modes like CreatedTrip or AddCity2NewTrip, but nothing in the code ties those names to the numbers. That makes the routing hard to read and easy to break if another screen's meaning of a value shifts. The screen should refer to the project's named operating modes everywhere it reads, tests or writes the status. Behaviour must stay exactly the same.

Right now the fragment reads "status" from the bundle in refreshView and branches on it. Exact matches on 1 and 4 come first. Then a bit test on 2, then a combined test on 0x80, 0x20, 0x100 and 0x10. The submit path repeats the pattern with bit tests. 1 or 0x80 goes to create. 4, 0x20 or 0x10 goes to modify. 0x100 goes to the POI-to-new-trip path. switchToEditTripPage hard-codes 4 when opening the detail page. onAddCity ORs 2 into the stored status before opening the city picker. The log messages and comments already name these modes (CreatedTrip, ModifiedTrip, AddCity2NewTrip, AddCity2Trip, AddPoi2Trip), so the numbers are clearly meant to be those modes. The code just never says so.

The problem is readability and drift, not a wrong result. Whoever sets the status elsewhere and this fragment have to agree on the values. If either side edits a literal, nothing links the two. The project already has an OperateMode interface in the travel interfaces package. I want to use its constants rather than invent a local set, so that one definition is shared with the screens that produce the status. Before swapping anything I need to check that each OperateMode constant has the same value as the literal it replaces. I expect CreatedTrip=1, AddNewCity=2, ModifiedTrip=4, AddPoi2Trip=0x10, AddCity2Trip=0x20, AddCity2NewTrip=0x80 and AddPoi2NewTrip=0x100. If any differs, this becomes a behaviour change and I have to stop.

I considered turning the branches into a switch or an enum. I don't want to. The code mixes exact equality (status == 1, status == 4) with bit tests, and combined values like 4 | 2 = 6 have to keep working. A switch on exact values would send 6 nowhere. An enum would force a change in every caller that puts the int into the bundle. So I keep the same structure and the same order and only replace each literal with its named constant. That includes the `(x & M) == M` form, even where M is a single bit.

Edge cases stay as they are. A missing status still reads as 0, hits no branch in refreshView, and is only logged. In refreshView, status 1 is still caught by the exact CreatedTrip check before the bit tests, and 4 by the exact ModifiedTrip check. Status 6 from onAddCity skips both exact checks and lands in the AddNewCity branch. In submit, 6 still passes the ModifiedTrip bit test and goes down the modify path. The submit path tests CreatedTrip with a mask rather than equality, and I leave that alone too. I'll update the surrounding comments so they speak in mode names instead of numbers, including the 4 | 2 example.

Nothing else needs to change beyond importing OperateMode. The strings used with the bundle ("status", "trip", "comeFromType") stay the same, so the screens on the other side are unaffected, as long as the constant values line up.

A test should pin down the OperateMode values themselves, since everything depends on them. It should also check routing:
- refreshView with 1 generates a trip;
- 4 saves the trip and reads comeFromType;
- 6 takes the AddNewCity path;
- each of 0x80, 0x20, 0x100 and 0x10 hits the add group;
- 0 does nothing.

On top of that, it should check that switchToEditTripPage puts 4 into the bundle and that onAddCity produces the stored status ORed with 2.